The main menu no longer builds. The shared game, resource, sound, text and key-handling classes it depends on have moved to new packages and had methods renamed, and the screen lifecycle has been renamed to match the other screens. The menu needs to use the new names and keep its behaviour: menu music, the sound toggle, drawing of item labels, and select/back handling. There is also a focus problem. Tapping through to exit overwrites the remembered menu item, so backing out later opens the game screen on the wrong item. The remembered item should survive that path.

MainMenu still imports GameCanvas2, MusicFlags, Resources and SoundId from core, and TextRenderer from font. The neighbouring screens have already moved to game and text. LevelSelect now imports game.GameCanvas2 and game.Resources and uses text.TextRenderer. The new OptionsScreen and IntroScreen follow the same layout. They also use a different vocabulary. Resources has freeImages, freeSprites and freeFont. The sound player is reached as GameCanvas2.sound. TextRenderer draws through paint(g, rect, offset, anchor). The per-frame Screen hook is update(long), not tick(long). MainMenu still calls unloadImages, GameCanvas2.player, text.draw, Keys.isSelectKey and Keys.isBackKey, so it stops compiling once the rest of the package moves.

Most of the work is a mechanical rename that keeps the meaning. hide() keeps freeing the same images { 17, 16 }, sprites { 17, 15, 16, 23, 0, 13 } and font 3, now through the free* calls. pause() still records whether music was on, stops it, and sets soundPending. resume() still restarts MENU_MUSIC only when soundPending is 0 and sound is enabled. Every player reference becomes sound, and the logic does not change. That includes the label choice between texts 26 and 27 and the icon frame choice of 3 or 4. The four label draws become text.paint with the same rectangles and anchors. tick becomes update and still just calls markReady(true). I want update to match the interface exactly. A leftover tick would compile as an extra method, and the screen would then never become ready. In the key handler, isSelectKey becomes isConfirm and isBackKey becomes isBack. The switch on page and the GameScreen(canvas, focus) return stay as they are.

I could add thin compatibility wrappers with the old names in Resources, Keys and the sound player. That would leave two vocabularies in the codebase, though, and the other screens have already switched. So I rename at the call sites.

The focus issue is in the two touch paths that end in exit. Both set page to ITEM_EXIT and then assign focus = page, which writes ITEM_EXIT into focus. focus is what the back key hands to GameScreen, so after one of these taps the remembered position is gone. I reverse the assignment to page = focus. That keeps focus untouched and puts the highlighted page back on the remembered item before the repaint. The earlier page = ITEM_EXIT line then has no effect. It does no harm, but it is worth a look later when the touch handling is tidied. The loop in the first path tests a condition that reduces to i == ITEM_EXIT, so it breaks on the exit button. I leave that alone here.

There are edge cases in the sound toggle. The ITEM_HELP branch in the confirm handler also sets MusicFlags.enabled. The number-key shortcut (action 5) does not, so the two paths can disagree about the flag. That is existing behaviour, and I keep it. I also need to check that MusicFlags really lives in game now. The IntroScreen constructed from ITEM_CONTINUE takes (canvas, 0), and that still matches the new IntroScreen constructor.

To test this, I would first build the package so that no reference to core, font or the old method names remains. At runtime, the menu should become ready after the first update and respond to confirm and back. Toggling sound from either path should stop and restart MENU_MUSIC and flip the label and icon. After a touch that reaches the exit handler, pressing back should give GameScreen the previously focused item, not ITEM_EXIT. Pause and resume should restore music only when it was enabled and nothing is pending.